When a cropped image is applied as the background, the app writes it to a set of background files. If any of those writes fails, the failure is swallowed. The crop screen closes and the theme refreshes as if everything worked, and some files may still hold the old image. The user is never told. The default-background picker behaves the same way. The user should see an error message when the background cannot be saved, and the app should not carry on as if it succeeded. Streams used to save images should also be closed even when writing fails.

Today `allThemeApply` in the crop activity writes the bitmap to the ten `lock_bg` files inside one try block. Its catch is empty and it returns void. The click handler calls it when `Util.changeBackl` is set, then clears the flag, calls `MainActivity.checkTheme()` and finishes. The handler's own catch is also empty. So a failed write is invisible: the screen closes, the theme refreshes over a half-written set of files, and the user gets no message.

I'll have `allThemeApply` return true once the last file is written and false from its catch. That matches the existing javadoc, which says a throw skips the remaining writes. I'll update that text to say false is returned. In the handler, a false result throws an `IOException`. That routes it into the existing catch, which will now show an "Error While Saveing Image" toast. I could instead branch inline and duplicate the toast. Reusing the catch keeps one error path for everything in that block. One consequence is that any other exception in the try also gets the toast now. I think that is right, because it was silent before. On failure, `changeBackl` stays true, `checkTheme` is not called, and the activity does not finish, so the user can try again.

The two other writers in this class open a `FileOutputStream`, compress into it, and close it by hand. If `compress` or `flush` throws, the stream is never closed. I'll move both to try-with-resources and drop the manual `close()`. The existing catch blocks stay. The PNG path still resizes `Util.bits` to 500 px before saving.

The default-background activity has its own copy of `allThemeApply`. I'll give it the same boolean return. Its caller should only call `checkTheme` on success, and it should pick the toast text from the result. Its asset `InputStream` should also be closed through try-with-resources. That screen still finishes either way.

A test should make a background write fail, for example with an unwritable directory. It should then check that the error toast appears, `checkTheme` is not called, the crop activity stays open, and `changeBackl` is still set. The success path should still clear the flag, refresh and finish.